The form panel with the extended status binding crashes when the bound status leaves a text or color resource unset (resource id 0). This happens for the button text, hint, error text, caption, or error color. Instead of throwing a resource-not-found error, the panel should render those views with no text, and use a zero error color, whenever the status supplies no resource for them.

In the binding's executeBindings, the values taken from the status are raw resource ids: errorColorId, buttonTextId, hintId, errorTextId and captionId. The color id goes straight into ContextCompat.getColor. The text ids go into the int overloads of setText and setHint on confirmButton, inputField, errorText and captionText. Those overloads look the id up as a resource. A status that leaves any of them at 0 therefore throws Resources.NotFoundException. A 0 is likely for some states, for example when no error is showing, and buttonTextId in particular comes from safeUnbox, which probably yields 0 for a null.

I'll guard each lookup at the call site. When the id is nonzero I resolve it through the view's own getResources().getText. When it is 0 I pass null, which clears the view's text. errorColor becomes 0 when errorColorId is 0, so the 0 goes to errorText.setTextColor. I'm not changing the status model to forbid zeros, because "no resource" is a legitimate state to show. Visibility handling stays as it is. A test should bind a status with every id at 0 and assert that nothing throws and the texts come out empty. It should also check that nonzero ids still resolve to the expected strings and color.